Saving or unsaving a wall post from the post menu can crash when no saved post ids are stored locally yet, for example on a fresh session. The same problem can hit while the card's save icon is drawn. Both should treat a missing local set as "not saved" and fall back to the server's saved flag alone.

In WallPostKudoSaySpreadSaveSpec, SavedPostId comes from ExSession.getSavedPostId(). It is probably null until something has been saved on this device. Two checks use it: one decides the filled or empty save icon, the other decides unsave versus save in the click handler. Both call SavedPostId.contains(...) with no null check, so a null set throws whenever getSaved_Post_Status() is not "1". The menu's save row now reaches this path directly, because the fragment finds the card by its post-id tag and calls performClick on RL_Save. That makes the crash easier to hit.

I am adding a SavedPostId != null guard before contains in both conditions. In Java, && binds tighter than ||, so the server flag still short-circuits first. I am not changing getSavedPostId to return an empty set, because its other callers still need a look. A test should cover a null stored set with status "0" (empty icon, the save path, no exception) and with status "1" (the unsave path).